The anonymous InfoListener in InfoLoaderCache implements its success and failure callbacks under unreadable method names, so nobody can tell which branch handles loaded results and which handles errors. Give these callbacks clear, descriptive names so the listener is maintainable and matches its interface.

Today InfoLoaderCache builds an InfoParams with a 5000 ms request timeout and page size 20, and attaches an anonymous InfoListener. One callback receives the InfoLoader plus a nullable List<String> and, on the BackgroundExecutor, fills the loader cache keyed by the request's channel. The other receives an error message string and invokes the callback with null. Both methods carry meaningless names. Because they override InfoListener, I can't rename them here alone. The interface declarations have to change in step, and probably every other implementer and caller of InfoListener too, or the anonymous class stops compiling or stops overriding. The rest of the codebase is getting similar renames, such as getPlatformName and getSourceKind, so onLoaded and onError fit that style.

The bodies stay exactly as they are: same executor dispatch, same cache update, same null callback on error. Adding @Override to both methods would make the compiler catch a mismatch with the interface. A test should confirm two things: a successful load still populates the cache for the request's channel, and an error still invokes the callback with null.